The live guest header fragment still goes through getLifecycleActivity() to reach its host activity, and reads the reported user from selectedUser.accountId. Neither matches the naming the surrounding fragments are moving to: the standard getActivity() and the user model's id field. The fragment should follow that same convention. Its behaviour must not change. Reporting a broadcast, closing the room, leaving after a report, and showing the themed action dialog should all work exactly as they do now.

Right now this fragment gets its host activity through getLifecycleActivity() in five places. Those are building the broadcast report intent, the close button's click listener, the leave path that emits "room_leave" on the socket, the RESULT_OK branch in onActivityResult for request code 1, and the ContextThemeWrapper for the action list dialog. The report intent also passes info.selectedUser.accountId. Sibling fragments are switching to getActivity() at the same time: the timeline top fragment and the avatar picker. They are also switching to the user's id field, as seen in app.getLoginUser().id. So this fragment probably has to follow, or it will stop compiling once the old accessor and field go. I still need to check that nothing else refers to getLifecycleActivity or accountId before I rely on that.

I'm making a direct one-for-one swap and not adding a wrapper. A local helper would just keep the old name alive. The only point to watch is that getActivity() can return null when the fragment is detached. The existing calls already assume an attached fragment, and this swap doesn't change that assumption; the avatar fragment's isAdded() guard shows the pattern if it turns out to be needed. Request code 1 and its match in onActivityResult stay the same. For a test, I want to confirm that the report intent carries the selected user's id and the stream id, and that a RESULT_OK on request 1 finishes the host activity.